The margin wallet screen no longer builds against the reworked shared code. The app settings, the base fragment's first-load check, the margin view model's live data and stored assets, and the price-conversion helper all have a different shape now. The spot, futures and overview wallet screens are being moved over in the same pass. The margin screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: the hide-assets eye toggle, the small-asset filter, the coin search, and the BTC and converted totals for net assets and loans.

Today WalletMarginFragment reads and writes the hide-assets preference through accessor-style calls, isAssetIsEyes() and setAssetIsEyes(...). It gets the display currency through AppSettings.getAssist2(). It tests isFirstLoad as a property inside the RxBus subscriber. It reaches the view model's data as properties: marginAssetsData, coinList, limitAmountData, coinConvertRates and marginAssets. The shared pieces those calls depend on are changing shape across the wallet screens, so every one of these call sites has to follow. The sibling fragments show the target forms. The setting becomes a plain assetIsEyes property that is read and assigned directly. isFirstLoad() becomes a call. The view model data comes from getter functions such as getCoinList() and getCoinConvertRates().

A wrapper or compatibility shim would let this file keep its old spelling. I am not doing that. The spot, futures and overview fragments are all being moved to the same forms, and a second spelling kept for one screen would only drift. The change here is purely mechanical: each old spelling becomes the new one, and nothing else in the logic moves.

The price helper also needs care. priceInReferCoin is called with a named argument for the sell side, followed by the currency as a positional argument. That parameter is now called sellCoin instead of coin, so both total computations in updateTotalAssets have to use the new name. A named argument followed by a positional one is only accepted when the named one stays in its own position. I have to keep that ordering and not reorder the arguments. The comment that points to getAssist2() should name assist2 instead, so it doesn't mention something that no longer exists.

Several orderings that the comments already describe must survive. In the assets observer, setMarginAssets has to run before updateTotalAssets, because the totals read the view model's stored assets and not the observer argument. In the rates observer, MarketCache.prices is set before loadMarginAssets, so totals convert with fresh rates. The eye click only flips and saves the setting and posts WALLET_HIDE_ASSETS. The icon and totals change when this fragment's own subscriber handles that event, and the subscriber still drops events while isFirstLoad() is true. When the stored assets are empty, the headers still show zeros at 8 decimals. The hide-no-assets checkbox, the search action and each keystroke keep re-filtering the current coin list. The only difference is that they read it through getCoinList().value. The limit-amount observer still keeps the earlier threshold, "0.0001" by default, when the loaded value is empty.

Outside this file, the view model, BaseFragment, AppSettings and the conversion helper are being reshaped alongside. I still need to check that the margin view model really exposes getMarginAssets() and the other getters under those exact names, with the same nullability. I also need to check whether other modules still call setAssetIsEyes or getAssist2, since they would break the same way. setVisibleMarginNoAsset keeps its setter form here. I should confirm it really remains a function and didn't become a property like the others.

For tests, compiling the module is the main gate. Beyond that, a test should pin down a few behaviours. Tapping the eye inverts the stored setting. After the bus event, the icon and the masked or unmasked totals match it. Empty assets render zeros at 8 decimals. The converted net and loan lines use the cached prices and the selected display currency, from a USDT source. Filtering with the hide checkbox and a search keyword gives the same lists as before.